The user search screen has two problems. If I search, then change the text in the search box and scroll to load more, the next page comes from the new text and gets mixed into the old results. And if I tap Follow or Unfollow and scroll before the server replies, the reply can change the button or spinner on a different user's row, while the right user's row loses its state. Loading more should continue the search already shown. Each follow or unfollow result should only affect the row for the user that was tapped.

Right now `doSearch` always reads the keyword from `searchEditText`, for every page. The load-more path calls it with a `pageNumber` above 1, so any edit the user makes after the first search changes what later pages query. The activity already has a `searchKeyword` field, but this path does not use it. I will read the box only for page 1. For later pages I will use `searchKeyword`, and I will store the keyword into that field once it passes the empty check. That keeps the rule that an empty box only shows a toast, and each new first-page search resets the keyword. The pages come from the same query, so they belong together in the list.

The row problem comes from view recycling. The follow click handler captures `boundHolder` and `item`, and the async callbacks later write straight into `boundHolder`: the icon, the text, the color, the relation status, and `hideLoading`. By the time a response arrives, the list may have reused that holder for a different position. The write then lands on the wrong user. Meanwhile the tapped user's row, when it is rebuilt, knows nothing about the request still in flight.

One option is to look the row up again by position when the callback arrives. But positions move as pages are appended, and ListView does not give a simple way to find the child view for an item. I will take a simpler route. The holder will record which `UserItem` it currently shows, and `getView` will set that every time. A callback then touches the holder's views only if `boundHolder.boundItem == item`, compared by identity. If the holder has moved on, the model (`item.userRela.attend`) is still updated, and `notifyDataSetChanged` makes the correct row redraw from it. That happens in the follow callbacks and in the unfollow success path.

To keep the spinner on a row whose follow request is still in flight, I will track those items in a `pendingFollowItems` list. I add the item on tap and remove it in both the success and failure callbacks. `getView` will seed `holder.isLoading` from that list. I still need to check that the code further down `getView` really uses `isLoading` to choose between the spinner and the action view. While I'm in there, I also fix `showLoading`: it sets `isLoading = true` and then at once resets it to false, so the flag never held. The reset belongs in `hideLoading`, and that is where I will move it.

Edge cases. The same item can sit in the pending list once per tap, and `remove` drops only one entry. A second tap on the same item while it is pending needs some thought, because the button is probably hidden while loading. Identity comparison works because `userItems` holds the same objects the callbacks close over. It would break if the list were rebuilt with new objects, so I need to check that a fresh search replaces `userItems` and does not keep stale rows. The early `return` in the failure callbacks stays before any of the new bookkeeping, so I have to make sure an item skipped there does not leave its spinner stuck for good.

Tests should check several things. After a search, editing the box and then loading more must request the original keyword. A first-page search with an empty box must only toast. If I tap Follow, scroll that row off, and let the response arrive, the recycled row must keep its own user's state, and the tapped user must show "取消关注" when scrolled back. The spinner must reappear on a re-bound row while a follow is pending. And `isLoading` must read true after `showLoading` and false after `hideLoading`.